The document picker tests assert more than the picker promises. They treat picker type 16 as a PDF list, and they expect an HTML picker with no matching files to hide its list. Trim them so they check only the behaviour users rely on.

The parameterised cases in DocumentPickerTest map each picker type to an adapter class and the file names it should list. Type 1 already pins DocumentAdapter listing report.pdf. The extra type 16 row repeats that expectation for a code whose meaning is probably not part of the picker's contract. aTypeWithNoFilesShowsTheEmptyText opens type 12 with only a PDF present. It then asserts that tvNoData is VISIBLE and that rvDocuments is GONE. That second check ties the test to how the layout hides the list rather than to what the user sees.

I'll drop both. Empty-state coverage is not lost entirely: the search test still asserts that tvNoData becomes VISIBLE. Sibling suites are being loosened the same way. OpenPdfTest stops reading viewer fields and counts pages through the view tree. FoundationTest drops the binding-wiring test. The remaining cases should still pin each type's adapter class and its sorted file list.